The subject-sync banner shows its "we have added subjects" label and its "update" action, but nothing in the component can actually post a subject sync. Callers need a way to trigger the sync from the banner and learn whether it succeeded or failed, so the UI can react.

Today SyncSubjectsComponent only inflates its layout and sets addedSubjectsText and updateText through getStringForLocale. There is no entry point that runs the sync. The network work is already wrapped in SyncSubjectsComponentPostSubjectSync1, which takes a success and an error callback and exposes a suspending postSubjectSync; the name is unclear, but it is what I can call. So I give the component a public postSubjectSync(onSuccess, onError) that launches a coroutine on Dispatchers.Main and delegates to it. Exactly one callback should run when the call returns. Because I launch on Main, those callbacks can touch views directly. This mirrors MstAttachmentPreviewHelper.fetchFileContent, which also exposes a plain callback API, and it avoids forcing callers to be suspend-aware.

One caveat is the ad hoc CoroutineScope. It is not tied to the view's lifecycle, so a callback could fire after the view is detached. I accept that for now, but callers should probably guard against it. That concern probably needs a later look. A test should pin down that success calls only onSuccess, that failure calls only onError with the error value, and that both run on the main thread.